The card views in the client build their layout params in code with bare numbers such as -1 and -2 for width and height. Anyone reading or changing the game status card has to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two is easy to make and hard to spot. The same pattern repeats across the user info, user strip and game-dynamic list item views. Every size argument should name its meaning, and on-screen layout must stay exactly as it is today.

GameStatusView builds its whole card in code. The title bar uses RelativeLayout.LayoutParams for the game name and the challenge button. The summary, position row, player row and loading row use LinearLayout.LayoutParams. Every width and height in those constructors is a raw -1 or -2. A reader has to translate each one: -1 is match-parent and -2 is wrap-content. The file's own comments already explain other bare numbers, such as rule 9, rule 11 and rule 1 for RIGHT_OF, because the code does not say what they mean. The size arguments are the most frequent of these numbers and carry no comment at all.

I want each of these size arguments to use the framework constant for what it means. I qualify each one with the same class that is being constructed, so RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT. Both classes inherit these constants from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or use static imports, but then the constant's qualifier would not match the constructor on the same line. Matching them also needs no new import, since both layout classes are already used in this file. MATCH_PARENT has the same value as the older FILL_PARENT, so there is no reason to prefer the older name.

Behaviour must not move at all, so the only thing that changes is spelling. The weight arguments stay where they are: 1.0F on the summary when the screen size is not 240, 1.0F on positionText and totalPlayerText, and 0.0F on iconParams, playerParams and the params that replace positionLayout's. The margins, gravities and addRule calls stay the same, and so do the branches that test MsgManager.getScreenSize() for 240 or >= 480. The shared iconParams object is still reused for both icons and both arrows. I will leave its comment warning about that alone, as well as the comment noting that positionLayout's first params get replaced. The id numbers and rule integers are a separate cleanup, and I leave them as they are so this change stays a pure rename of size values.

The edge cases are few. Some constructors mix a constant with a computed pixel height, like the Tool.dip2px(60) and Tool.dip2px(56) heights in the sibling views. In those, only the -1 or -2 half becomes a named constant, and the dip value stays. The loadingParams object is match-parent in both directions, so both of its arguments become MATCH_PARENT. I also have to watch the three-argument constructors so the weight does not shift into a size slot while I edit.

The same pattern appears in UserSimpleInfoView, which uses FrameLayout.LayoutParams for the gold badge and LinearLayout.LayoutParams elsewhere. It also appears in GameDynamicViewListItem and UserInfoView, so I apply the same treatment there, qualifying with FrameLayout.LayoutParams where that is the type built. UserInfoView keeps a comment that spells out -1 and -2. After the edit the code no longer needs that hint, but removing the comment is optional. Other views in the project probably follow the same habit and still need a look. I would search the project for LayoutParams constructors that take -1 or -2 literals.

A test should pin down that nothing changed at runtime. For a constructed GameStatusView, it can assert the width and height on the params of the name text, the challenge button, the summary layout in both screen-size branches, positionText and totalPlayerText, and check the weights too. Comparing against LayoutParams.MATCH_PARENT and WRAP_CONTENT, and against the old numeric values, confirms that the named form is equal to the literal form in every case.